Image loading across the adapters, fragments and activities goes through a helper named ImageLoader2, which is an awkward name for what is the app's only image loader. Every caller should refer to a single, plainly named ImageLoader. Image display should behave exactly as it does today.

Right now GoodsAdapter's holder calls ImageLoader2.loadImage(bean.getImageUrl(), ivGoods) during bind, and the other goods, recall, reback, baosun, food, detail and photo screens make the same call. The "2" suffix suggests a second loader exists next to an older one, which makes readers wonder which one to use. I want one clear name, so every call site switches to ImageLoader.loadImage with the same arguments. The call shape and behaviour stay as they are.

I am renaming rather than adding an alias or a forwarding class. A leftover ImageLoader2 would keep the ambiguity alive. Because the signature does not change, each file only needs its import and call updated. I still need to search the project for any remaining ImageLoader2 references, including files not yet touched. I also need to make sure no other class called ImageLoader, for example from a library, is imported in these files and would clash. A compile plus a quick check that goods images still appear in the list is enough verification.